The communication preferences screen no longer lines up with its view model. The activity still uses names the view model does not expose: a navigation event, a user-data holder, a language label, two change flags, a selected language, a saving marker and a preference input. So the screen cannot build or bind its state. It should observe the view model's real saving state and saved user data. It should set the initial language and send the save request through the view model's real repository, so preferences can be viewed and saved again.

Right now `CommunicationPrefActivity` observes `viewModel.navigationEvent` and `viewModel.userDataHolder`, and seeds `languageLabel`. On save it clears `communicationChanged` and `whatsAppChanged`, reads `selectedLanguage`, calls `markSaving()` and hands the request to `preferenceInput.update`. None of those members exist on `CommunicationPreferenceViewModel`. The view model instead has `isSaving`, `savedUserData`, `languageLive`, `preferredLanguage`, the `isPreferenceSaved`/`isPreferenceSkipped` pair and `preferenceRepository`. It also declares `dropdownVisible`, `notificationFlag` and `languageVisible`, which the activity already seeds. So the fix is to point the activity at those members rather than add aliases in the view model.

For the saving indicator I write `isSaving.value = true` directly instead of calling `showProgress()`. The activity observes `isSaving` with the `LiveDataObserver`, which is where `navigationEvent` was observed before. `isSaving` is a non-null `MediatorLiveData`, so the safe call goes away. The save itself becomes `preferenceRepository.updatePreferences(request)`, the same call `updateCommunication` and `declineCommunication` use. The request is unchanged apart from its source: the inverted `userDataLive` status, the current `errorLive` value, `preferredLanguage.value` and null. Both flags are still cleared before sending, now as `isPreferenceSkipped` and `isPreferenceSaved`. `savedUserData` is still only set when saved user data exists in preferences, and the initial language string still comes from `R.string.language_turkey`, now into `languageLive`.

A test should check two things. First, when saved user data exists, `savedUserData` holds it on start, and `languageLive` holds the Turkish language string. Second, the save path sets `isSaving` to true, leaves both flags false, and sends a request whose language equals `preferredLanguage.value`. The other screens that also referenced the old names still need a look.